Fragments reach their view binding in several different ways today: some call requireViewBinding(), some call requireBinding(), and helper classes read a binding property directly. This inconsistency makes the code harder to read and maintain. Every fragment and helper should go through one shared binding accessor, so that binding access reads the same way across screens and behaves the same way everywhere.

In PaymentOptionsFragment, onViewCreated, initializeClickListeners and the progress-bar lookup before the isLoading subscription all call requireViewBinding(). Sibling code does the same thing differently. WalletTransactionHistoryFragment also calls requireViewBinding(), WithdrawFragment calls requireBinding(), and helpers such as TopUpAmountLambda and AddBankAccountEventHandler read fragment.binding directly. I am converging all of these on a single getBinding() accessor, which probably lives on the shared base fragment. This file is one mechanical piece of that work.

I replace each call one for one. The local viewBinding, binding and progressBar variables stay as they are. The progress bar is still looked up once before the subscription, and the subscriber keeps that reference. I still need to check that getBinding() has the same contract as requireViewBinding() and fails the same way when no view exists. The isLoading callback could otherwise behave differently after the view is gone. Every other caller of the old names, including the unshown files, has to switch at the same time, or the build breaks. A test should confirm that the amount text, recycler setup and click listeners still bind after view creation.